The Exotel call-status callbacks have the same job in every controller, but each one names its argument differently. The names in use are `sid`, `callId`, `leadId`, `vGuestId`, `phoneNo`, `mDeliveryPhoneNo` and `currentCustomPhoneNumber`. Several of these suggest a call SID or a phone number, yet the value is used to look up the list item. That misleads anyone reading or wiring up the callbacks. The argument should have one consistent name that says what it is, the item's id, in the interfaces and in their implementations. Behaviour must not change.

In RLMainController, each Exotel callback takes `sid: String?` and passes it straight to `getReservationById`. Success stores `CALL_SUCCESS`. Failure, busy and no-answer each store `CALL_FAILED` and show their own UI update. Progress only refreshes the screen. DND shows a toast with the customer name. So the value is a reservation id, not an Exotel call SID. The waiting-list controller works the same way: it matches `getM_ID()` ignoring case. Home delivery looks up its delivery list by the value too. Only the names give the wrong idea.

I'm renaming the parameter to `itemId` everywhere instead of choosing a type-specific name such as `reservationId`. The interfaces are shared in shape across reservation, waiting list, home delivery and take-away. One neutral name across all of them makes it clear that these callbacks have a common contract. Kotlin named arguments are the one thing to watch. Anything calling these overrides with `sid =` would stop compiling, so I should search for named-argument call sites. Java callers are not affected. The Kotlin override names will now match the `IRLMainController` declarations.

Nothing else should change. The null and unknown-id early returns stay, progress still leaves the stored status alone, and DND still requires `mActivity`. The existing tests for these callbacks are the check: an unknown id should do nothing, and each outcome should map to the same stored status as before. The helpers in WLMainController take the same rename so their doc comments and bodies read consistently. The take-away implementation should probably get the same treatment; that still needs a look.